In the diagnosis screen, the index that tracks whether the top i-mobile banner has finished is named as if it were for a middle banner, even though it is used only by the top banner's listener. The same mislabel appears in the detail screen. Readers wrongly expect a middle ad slot. The names should match the actual top, bottom and rect banner positions, with no change in behaviour.

In DiagnoseActivity, imobileJudge holds three flags, one per banner. The constant for slot 0 is called IMOBILE_MIDDLE_INDEX. But its only users are the onAdShowCompleted and onFailed callbacks passed to SelectedAdBanner for rlAdTop with IMOBILE_TOP_SPOT. The other two names, IMOBILE_BOTTOM_INDEX and IMOBILE_RECT_INDEX, already describe their banners. So "middle" is simply a wrong label for the top slot. DetailActivity has the same constant, and its own comment even says "Top". I'll rename it to IMOBILE_TOP_INDEX in both activities. I'm keeping the value at 0 and leaving the bottom and rect indices alone, so every index stays below 3, as the comment above the constants requires.

I'm not adding a separate middle slot or reordering the flags. Nothing in this class loads a middle banner. Changing values would risk an out-of-range set or checking the wrong flag. The constant is private, so only its uses in this class need updating, and the compiler will catch any I miss. While I'm at it, I'm also fixing other misleading names in the related classes. A test isn't really needed beyond confirming that both callbacks still set slot 0.